Opening a movie from the movies grid does not show that movie's details reliably. The grid hands the choice on by the movie's stream id, yet the details screen expects a whole movie object in that slot. Favourite and watch-progress changes also do not show up on the open details. The same happens for series. Opening a title should show that title, and its details should stay current as it is favourited or watched.

Today `MovieDetailsScreen` collects `viewModel.pendingMovieId` and uses its value as the movie only when it is a `MovieDto`, falling back to null otherwise. The grid puts a stream id there, so the check probably fails and the screen has no movie. Even when it gets one, it is a snapshot: the view model's favourite and progress tasks update `selectedMovie`, which this screen never reads. I'll make `pendingMovieId` purely an id. In an effect keyed on it, I'll find the entry in `getMovieDetailsUiState().movies` whose `getStream_id()` equals the id and store it in `selectedMovie`. The screen then renders from the collected `selectedMovie`. I'd rather resolve the id against the loaded list than carry a second copy of the object, because only the list entry and `selectedMovie` get updated.

A null id, or an id missing from the list, leaves `selectedMovie` as it is. I need to confirm the id and `getStream_id()` have the same boxed type, since `equals` across types would never match. The category screens must also pass `selectedMovie` and `selectedSeries` as the current selection. The series details screen needs the same change, keyed on `selectedSeriesId` and `getSeries_id()` instead of `selectedEpisodeId`. A screen test should open a category, pick a movie, and check that the details show that movie's data.